The comment click callbacks have misleading names. Tapping the "more replies" row calls onCommentShare, an avatar calls onTextInput, and tapping a comment calls onCommentReport. Each callback should be named for the action it actually handles, so implementers stop wiring the wrong behaviour.

In CommentListAdapter, onRepliesMoreClick forwards to commentListener.onCommentShare. onAvatarClick passes the user's uid to onTextInput, and onCommentClick forwards to onCommentReport. The implementations show what these calls really mean. NoteDetailActivity2 opens CommentReplyListActivity from onCommentShare, opens PersonalHomeActivity from onTextInput, and starts the reply flow from onCommentReport. The names describe none of that. I'll rename the interface methods to onMoreRepliesClick, onCommentAuthorClick and onCommentReplyClick instead of adding new methods beside the old ones, because a rename makes the compiler find every caller and implementer. I'll also rename the boolean on onCommentClick to fullScreen.

This has to be a pure rename: no routing or behaviour should change. The "more" row still appears only when getRepliesCount() is above 3, so the comment describing it needs the new callback name too. Every implementer and caller has to follow, including MessageFragment, NoteDetailActivity2, its subclass, CommentReplyListActivity, MessageAdapter and LikedUserAdapter. Another listener in those classes also has onCommentLike and onCommentReply methods, and its names probably need the same cleanup. A test should check that each tap (more row, avatar, comment body) reaches the matching renamed callback with the right argument.